On the task detail screen, if loading the participant list fails during a pull-up, the pull indicator never closes, and the page counter stays advanced. The next pull-up then skips the failed page. A failed page should be requested again on the next pull-up, and the pull should end cleanly.

Right now onError in TaskDetailActivity handles NET_GET_TASK_DETAIL_ID and NET_GET_TASKUSER_LIST_ID by disabling taskdetailStartLl and taskdetailTopShareIv. For the participant list it also shows the empty page on the TaskDetailRightFragment, and then it returns early. Because of that return, nothing finishes the pull on pullRefreshScrollview, and mPage keeps whatever value the pull-up set. Probably the pull-up handler increments mPage before requesting, as the sibling screens do, so a failed page is simply skipped.

For the participant-list branch only, I step mPage back when it is greater than 1, then call onLoad with Mode.BOTH inside that branch. I keep the early return and the disabled buttons as they are. I don't reset to page 1, because that would drop the pages already loaded. Other list screens get the same step-back, guarded by request id. A test should fail page 2 and check that mPage returns to 1 and the refresh completes, and that a failure on page 1 does not push mPage below 1.